The account data holder's API has been consolidated, and its callers still reach for the old members. These are cashType, selectedCashType, accountModel and getAccount. Quote details, order modification and net positions should all read the currently selected account's cash type through one consistent accessor. Each of them needs to keep behaving the same for CASH, MARGIN and unknown types.

QuoteDetailsFlowScope reads accountModelDataHolder.cashType in two places. In orderEntryType() a CASH account gets the AMOUNT entry type and returns early. In isNonCashAccount() anything other than CASH counts as non-cash, including types added later. The holder now exposes the selected account's cash type as selectedAccountCashType. That getter resolves the selected account id and looks it up through accountLookup, and it falls back to UNKNOWN when there is no api client. So the old cashType name no longer fits, and I switch both reads to selectedAccountCashType and keep the comparisons exactly as they are.

I don't add a local alias property in the scope, because the other callers, OrderDetailsFlowCoordinatorImpl, MetricsCardFactory and NetPositionsWidgetExchangeImpl, migrate to the same name. The currency view holders move from accountModel and getAccount to accountLookup.getAccountTO. The getter blocks on the first emission of the selected account id, so calling it from isNonCashAccount on the main thread is worth a look. A test should check that CASH yields AMOUNT, and that MARGIN and UNKNOWN both count as non-cash.